On Android 5 and later, tapping a file input inside the web view does nothing, so users cannot attach a photo or other file to a page. Picking a file should work on these versions just as it already does on older ones.

The chrome client in Html5WebView only provides openFileChooser, which takes a ValueCallback<Uri> and starts a pick activity with FILE_CHOOSER_REQUEST_CODE. Android 5 and later never call that method. The platform calls onShowFileChooser instead, and we don't override it, so the default runs and no picker opens. Rather than write a second picker path and a second result handler, I'll override onShowFileChooser and hand openFileChooser a ValueCallback<Uri> that forwards to the platform callback. A single uri gets wrapped in a one-element array. A null result (cancel) stays null, because the page still has to be told so a later tap works again. Returning true tells the platform we own the callback. FileChooserParams is ignored for now, and that seems fine since we only ever pick one item.

The test should drive onShowFileChooser directly and assert that it returns true. It should then check for an ACTION_PICK intent, that an OK result arrives as a one-element array holding the picked uri, and that a cancel arrives as null.